Sub-standard child items decide their clickability and their row background by comparing status against a bare 0. That magic number hides what the state means. It also risks the activity and the adapter drifting apart. Both places should refer to the "unfinished" status by a named meaning.

Today the click handler in QualitySelectSubStandardActivity acts only when item.getStatus() == 0. In that case it fetches the SubStandardHolder from the view tag and tints the row name. SubStandardAdapter colors the container qm_c7 for any status other than 0 and qm_c2 for status 0. Both places encode the same idea, "this child is unfinished", as a literal 0. Nothing ties them together, so a change to the status codes could update one and silently break the other.

I'll compare against a named constant on ChildListBean, STATUS_UN_FINISH, in both the activity and the adapter. The constant lives on the bean that owns the status field, so the meaning sits with the data. I'm not adding a helper method, because this stays a pure readability change. The constant must equal 0 so behaviour is unchanged: only unfinished rows respond to clicks, and each background branch still sets its color. A test should pin down that a status-0 child is clickable and gets qm_c2, and that a non-zero child does neither.